In the cook-ticket printing class, two parameter names say the wrong thing. In CookPrint, the parameter named waiterNo actually carries the bill number. It is logged as "billno:" and passed to PosPrintTicket.PrintCookText in the bill-number slot. In getSavePrintLogList, the parameter named billno receives the table number, and it is written into each log bean's tableno field. Anyone reading or calling these methods is easily misled about what to pass. Both names should describe what they hold, and printing, logging and log saving must behave exactly as they do now.

CookPrint takes a String called waiterNo. Inside the network printing thread, that value is logged with the label "billno:". It is also handed to PosPrintTicket.PrintCookText in all three branches: the bound-goods-type path, the unbound path, and the non-type-3 path. Every use treats it as a bill number, so the name is simply wrong. Separately, getSavePrintLogList declares its last parameter as billno. CookPrint passes tableNo into it, and the method assigns that value to printLogBean.tableno. So that name is wrong too, and the two wrong names look alike, which makes the data flow hard to follow.

The fix is a pure rename. I rename waiterNo to billno in CookPrint's signature and at every use: the log line and the three PrintCookText calls. I rename getSavePrintLogList's parameter to tableno and update its one assignment. The parameter positions stay where they are. Renaming a Java parameter does not affect callers, so no other call sites need to change. The one thing I should still check is whether any caller really passes a waiter number into that slot. The log label and the PrintCookText usage both suggest it is a bill number, so probably nothing needs fixing, but that is worth a look.

I am not reordering the arguments or merging them into a bean. That would touch every caller and go beyond making the names honest. I also keep the Chinese log tag and the "billno:" prefix unchanged, so anything that searches or greps the logs still matches.

There is one hazard. CookPrint now has a parameter named billno, and getSavePrintLogList's parameter becomes tableno. Within CookPrint, the calls to getSavePrintLogList must keep passing tableNo, not the new billno. Because both are Strings, a mistake here would compile and would quietly put the bill number into the log. Inside the anonymous Runnable, billno has to stay final, and it does.

Behaviour should be identical afterwards. A test can call getSavePrintLogList with a known table string and check that each matched bean's tableno equals it. It can also check that status is 1 when result is true and 0 otherwise, and that printerid is set. For CookPrint, a test that stubs or spies on PrintCookText would confirm that the bill-number argument arrives in the same position as before.